The network model classes, including ShopListByCategoryModel, map JSON keys with an annotation imported as `b` from `i.j.d.y`. Its meaning is unclear to readers. The models should use Gson's standard serialized-name annotation so the wire mapping is obvious and maintainable, with the same JSON key names as today.

Today every constructor property of ShopListByCategoryModel carries `@b("...")`, with JSON keys such as "Id", "TopImageId", "OrderId", "Categories", "HasSale", "RequestName" and "FullName". The same unclear `b` annotation appears across the other models, both Kotlin and Java: BaseResponseModel, BaseEntriesResponseModel, BannerModel, HomeDetailsModel, FeedBackModel, TransactionHistoryModel and ShopOfferModel. The parser these models feed is probably Gson, so I'll use `com.google.gson.annotations.SerializedName` directly. I won't add a local alias or a wrapper annotation, because another indirection would hide the mapping just as badly.

The key strings, nullability, `@Keep` and `Serializable` all stay as they are, so the JSON contract doesn't move. I'll need to check that the Gson artifact is a declared dependency and that nothing else still imports `i.j.d.y.b`. A test should deserialize sample JSON for each model and assert that every field is populated under its exact key. It should also check that a missing key leaves the nullable Kotlin properties null.